When a pickup is chosen on the route card, the destination and product steps don't follow it. The map and the later steps keep treating the device position as the pickup. The chosen pickup should stay the pickup, so that products are priced and nearby vehicles are shown around where the ride actually starts.

Right now DestinationSelectionFragment subscribes to viewModel.vehicles and passes them to selectionListener.setCabs, but nothing tells the map selection where the pickup is. The trip's start address is never pushed to it, so the location it works with is probably still the device position. The same gap is in ProductPickerFragment with targetSelection. I'll subscribe to viewModel.trips in both fragments and, when trip.start.address is present, call setLocation with it.asPoint(). A null start address is skipped rather than clearing the location. I'm using the trips stream instead of the device-location stream because the trip is what holds a start that came from the route card.

There are a few other pieces. OrderFragment has to push the chosen start address into startAddressRelay so the pickup card updates. CameraController has to pass target.zoom into CameraUpdate.Position2. The vehicle filtering that keeps only the nearest cabs probably lives in the listener code and still needs a look. The tests should cover three things. A pickup chosen on the card stays the pickup through to the product request's lat. A far-away vehicle is left off the map. And the camera zoom ends up at 14.